The settings page binding refers to its view model under a field name that probably does not match the field it actually declares or inherits. It should store and read the view model under one consistent name, so that the class compiles and bindings and click handling see the model that was set.

Today the binding uses `this.viewModel` in three places. `setViewModel` moves the slot-3 observer with `updateRegistration(3, ...)`, stores the value and raises dirty bit 0x8. `executeBindings` reads the field into a local before computing values such as the logged-in visibility and the navibar listener. `_internalCallbackOnClick` reads it once per click and does nothing when it is null. The declared field is probably named `mViewModel`, perhaps in the `TabBarBinding` parent. That still needs a check. If so, these references either fail to compile or write to a different field than the base class expects.

I will point all three accesses at `this.mViewModel` and leave the declaration alone. Renaming the declaration could break other subclasses or the layout base class that share it. The three spots must change together. Otherwise the setter writes one field while the bind pass and the click handler read another, and the page silently never sees its model. The null-model path in the click callback stays as it is.

A test should set a view model, run the pending bindings, and check that the logged-in visibility follows the model. It should also check that a click with no model set is ignored.